The service tests in this package build their parameter maps and id sets by hand: a new HashMap, several put calls and a return, or a new HashSet wrapped around Arrays.asList. Each test class also carries its own private copies of the same small helpers. This makes the tests long, hides what each call actually passes, and lets the copies drift apart. I want one shared, compact way to write key/value maps and id sets inline in every test class. Every test should assert exactly what it asserts today.

In CalCostPriceServiceTest, the `entry` and `priced` helpers each build a HashMap field by field. `legalityOfPricedBills` builds one map per bill inside its loop. `billFieldMapsOfEnabledRules` assembles its expected field map with three puts before the assertion. Id sets are written as `new HashSet<>(Arrays.asList(501L, 502L))` in `dayAveragePriceOfInboundRecords` and in the period-begin cache test, and as `new HashSet<>(Arrays.asList(7005L, 7006L))` in the illegal-bills check. The other test classes in the package repeat the pattern. CalCostUpdateServiceTest has a private `dims(Object...)` that fills a LinkedHashMap from key/value pairs. CalReportServicesTest has a private `ids(Long...)`. No class can reuse the other's helper.

TestDb is already a static-import source for `rows` in all of these classes, so it is the natural home for two more helpers. One builds a map from alternating keys and values. The other builds a set from longs. I'd rather do this than promote `dims` from one test class, because every class already depends on TestDb and nothing new has to be wired in. With both helpers in TestDb, the private copies in the update and report tests can go. Once they are gone, their now-unused HashMap and LinkedHashMap imports go too.

The map helper must accept non-String keys. The small-service test passes a map of Long to Long into `insertCalSubElement`. The callers also need different static types: `Map<String, Object>`, an expected `Map<String, String>`, and a Long-keyed map. So the helper should be generic in key and value, with an unchecked cast inside, and the caller's context should drive inference. It must allow null values, because `getMaterialQty` is called with a `"project"` entry set to null. LinkedHashMap handles nulls and keeps insertion order, as `dims` did. An odd number of arguments is a caller mistake and should fail loudly rather than silently drop the last key.

Behaviour has to stay identical. Most of these maps end up in `assertEquals` or are handed to services that read them by key. Map equality ignores implementation and order, so replacing HashMap with an ordered map changes nothing. For example, the singleton map of `cal_costrecord` to its field map compares equal either way. The illegal-bills assertion already wraps the result in a HashSet, so comparing it against the new id set is still plain set equality. In `updateCostWritesStandardCostAndBills`, the maps go into a HashSet, and their hashing is content-based just as before.

In this file I still need to check whether HashMap and HashSet are used anywhere outside these spots before touching the imports. The loop in `legalityOfPricedBills` remains; only its body shrinks to a single add. I'll also check that the service methods that receive these maps and sets really accept the runtime types they get. That seems likely, since `dims` already passed LinkedHashMaps and the sets are still HashSets.

The existing tests are the real check here. Every assertion and expected string stays untouched, so if they pass unchanged, the refactor preserved behaviour. It may be worth one small test in TestDb that pins down the map helper's contract: it preserves the order of pairs, accepts null values and non-String keys, and rejects an odd argument count. That way a later change to the shared helper can't quietly break a dozen tests at once.